The `ambiente` and `emissaoModalidade` fields on the UF web service authorizer address entity are Integers but carry `@NotBlank`, which only applies to character sequences. Validating or saving this entity probably fails or misbehaves. Both fields should simply be required to be non-null.

Right now `ambiente` and `emissaoModalidade` are declared as Integer, with defaults taken from `AmbienteWebEnum.PRODUCAO` and `EmissaoModalidadeEnum.EMISSAO_NORMAL`, yet both are annotated with `@NotBlank`. That constraint is meant for strings and other character sequences. On an Integer, Bean Validation has no validator for it, so validation probably throws an UnexpectedTypeException instead of checking anything. What the fields actually need is a presence check, and for a number that means `@NotNull`. I'm not switching to the enum types or converting to String, because the mapped columns and the `@MozaikoFormatterEnum` formatting expect Integer values.

The defaults already cover newly built instances. The constraint only matters when a field holds null, whether set explicitly or loaded from a column that allows null. `emissaoModalidade` is a special case: its column mapping allows null, as the existing comment says, so `@NotNull` makes validation stricter than the schema. Rows that already hold null would fail validation on their next update, so that data needs a look. I should also check that `@NotNull` is imported. A test should set each field to null and expect exactly one violation, and should confirm that an entity keeping the defaults validates with no errors.